Several collection operations call small helper classes with unclear names (such as ListView) instead of the standard Kotlin collection functions that already exist. This hides intent and makes the code harder to read and review. These call sites should use the standard library directly, with unchanged behavior.

In MappingFunction's case 8, the lambda takes a group, checks that group.channels is non-null and then returns new ListView(2, channels). The constructor argument 2 is unclear, and a reader has to open ListView to learn what it produces. From how it is used, it probably wraps the list as a lazily iterated sequence. Kotlin's CollectionsKt.asSequence does exactly that, and the call names the intent. I'll swap it in and replace the lists.ListView import with kotlin.collections.CollectionsKt.

Other classes are getting the same cleanup. r3.k_2.X becomes take, M becomes firstOrNull, W becomes sortedWith and c0 becomes toSet. Iterables.addAll and ListUtils.getOrNull need their argument order flipped when moved over. I still need to check that ListView(2, …) really has sequence semantics. It should be lazy, have no side effects and keep the original list's order, because callers probably flatMap over it. A test should pin down that the flattened channels for several groups come out in the same order, and that empty channel lists produce nothing.